The geometry parameter panel still calls the old model methods: saveParameters/refresh for persisting, and getFormat for table access. The model's API has been renamed elsewhere, so the panel no longer compiles or works. Saving, clearing, resetting and reloading the geometry parameter rows should work again against the current model interface, as the sibling geometry dialogs already do.

Right now, applying settings writes each row back with saveToColumn, then calls model.saveParameters() and model.refresh(). The clear and reset buttons, and reloadRows, fetch tables through model.getFormat(labels[...]). The model class these calls target has been reworked. Other callers such as NewProjectDialog and GeometryInputDialog now persist with save() followed by flushAll(), and they fetch tables with getAsciiTable(key). So this panel is the odd one out and has to follow. I'll switch it to save() plus flushAll() and use getAsciiTable for the lookups in clearRows, reset and the two loadRows calls. The label indices and the existing order stay the same: apply first, then clear or reset, then reload and apply again.

I'm not adding a compatibility shim on the model, because the other geometry classes have already moved to the new names. One thing I still need to check is whether flushAll does what refresh did, or whether it closes or releases the backing files. If it closes them, a later reloadRows could read stale data. A test should click the clear and reset buttons, then confirm that the rows reload and that the saved values survive another apply.